The lag method enum is indented with four spaces, which does not match the tab indentation being adopted across the model sources. That mix makes diffs noisy and editors disagree. The file should be indented with tabs, with no change in behaviour.

Today LagMethod is indented with four spaces. Its toString returns TransformParameter.words(name()), so MARICOPA reads as "Maricopa". Its parse method returns MARICOPA when the text equals that label, ignoring case, and SPECIFIED for any other text. The neighbouring transform types (SnyderMethodType and TransformParameter) are being moved to tabs at the same time. Leaving this enum on spaces would keep the package inconsistent.

Some other enums, such as RouteType and SmaGroundwaterTransformMethod, also move their opening braces onto the declaration line. I am not doing that here. The files in this transform package keep their braces on their own lines, so I only swap the indentation. Nothing in the logic changes: no constants, no labels, no parse fallback.

A test should pin down that parse("maricopa") gives MARICOPA, and that parse(null) and unknown text give SPECIFIED.